The composable node setup in StreamControls stores the result of ComposeUiNode's getApplyOnDeactivatedNodeAssertion in a local typed as NodeSetterBlock. It should use the Compose function type instead, so the file stops depending on that wrapper type and stays consistent with the other composable files.

StreamControls reads ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() into a NodeSetterBlock local and hands it to Composables.apply with composerImpl. That local type, and its import from node, is the only reason this file depends on NodeSetterBlock. The same pattern appears in ExploreContent, NetworkConverters and the RensaVan composables, and all of them move to a plain kotlin.jvm.functions.Function1. The surrounding setters are already typed as kotlin.jvm.functions.Function2, so the fully qualified Function1 matches that style without a new import. I still need to check that Composables.apply accepts a Function1, probably through a raw or generic parameter.

An alternative would be keeping NodeSetterBlock as an alias or subtype. That only keeps a needless indirection alive, and other files are dropping it as well. Nothing else in the node setup changes: the composite key hash and modifier setters stay as they are. A test should confirm that the column still composes and that the deactivated-node assertion block is still applied once, in the same order.